Callbacks such as CinemaSeatCallback reach their screen through `presenter.view` and cast it to the concrete activity, here SFTicketOrderActivity, every time they use it. The repeated casts are noisy. If the presenter were ever paired with another view, they would fail at runtime, not at compile time. The callbacks should use the presenter's view directly with the right type. Their behaviour must not change.

Today, in onNext, CinemaSeatCallback builds the seat-selection intent and then casts `presenter.view` to SFTicketOrderActivity to call startActivity and finish. It does the same cast in onNoData and onFail to get an application context for the toasts. The same pattern shows up in ActorDetailCallback with SFActorDetailActivity, and in CollectCinemaCallback with SFSelectTimeActivity through `presenter.callback`. The cast is there because the presenter's field is declared with a type that is too loose. The fix belongs in how the presenters declare that field, probably typing it as the concrete activity or a generic parameter. Once that is done, the callbacks can drop the casts, and unused imports like SFSelectTimeActivity go away.

I keep the behaviour exactly as it is. onNoData still shows sf_select_time_no_seat and leaves the order screen open. onFail still shows `msg` as given, even when it is empty. The presenter declarations still need a look to confirm the field type now matches at each construction site. A test should check that a seat result still starts the seat screen and finishes the order activity, and that both toast paths use the same strings as before.